When a game ends without the player ever opening the event page, shutting it down still builds the event dialog, tied to the activity that is going away. The next game then opens its event page on that leftover dialog instead of one belonging to itself. Ending a game should build no event dialog unless the event page was actually shown. The next game's event page should open in that game and close when it ends, so nothing outlives its activity.

In MoboSDK.onDestroy, teardown of the event SDK runs whenever MTSDK.getInstance().getActivity() is non-null. MTSDK.init probably stores the activity, so any game that initialised the event SDK qualifies, even if it never showed the page. MTSDK.onDestroy probably reaches GuiManager.getInstance() to dismiss the dialog, and that call builds the singleton on first use. So the dialog gets created during destruction, from a dying activity, and stays cached for the next game. Its event page would then be that stale dialog.

The better signal is whether the page was ever shown. MTSDK.show sets MTSDK.guimanager, so I want to guard the teardown on MTSDK.guimanager being non-null instead of on the activity. I prefer this to making MTSDK.onDestroy avoid GuiManager.getInstance(). It keeps the rule that the dialog exists only after the page was shown in one visible place at the caller. Whether MTSDK.onDestroy also clears guimanager or the cached manager still needs a look. If it does not, a later game that never shows the page would still tear down the earlier dialog, which is harmless.

The test in FsGameTest has to start from a clean process. It resets the private static GuiManager.mManager through reflection and nulls MTSDK.guimanager. It should then run a game through init and destroy without showing the page, and assert that mManager is still null. Next it starts a second game, shows the page, and checks that the page is showing and that its context's base context is that game. It keeps the Dialog reference it got so it can assert the page stops showing after destroy, without calling getInstance again.